In the auctions list, each item's countdown timer keeps running after its row scrolls off screen or the list is torn down. That wastes work and can keep updating views that are no longer visible. Timers should stop when a row leaves the window and pick up again when it comes back.

Right now the view holder in AllAuctionsAdapter has a countDownTimer. prepareCountDown converts the end time with the "yyyy/MM/dd hh:mm aa" pattern and cancels any earlier timer before it starts a new one. So the only thing that stops a timer is a rebind of the same holder. When a row is detached from the window, for example scrolled out and cached, or when the RecyclerView is gone, its timer keeps ticking against the old binding. To fix this, I'm adding a View.OnAttachStateChangeListener to itemView in the holder's init. On detach it cancels the timer and sets it to null. On attach it restarts the countdown, but only if no timer exists. I'm using the holder's own view instead of the adapter's onViewRecycled or onViewDetachedFromWindow, so the lifecycle stays next to the timer field and no adapter hooks are needed.

To restart, the holder needs the last time string, so prepareCountDown stores it in countDownTime. The null check on attach stops an attach that follows a fresh bind from creating a second timer. A test should check three things. Detaching a row stops its updates. Reattaching a cached row resumes the correct remaining time. A rebind followed by an attach leaves only one timer running.